The private builder constructors in the load-balancer request, path, body and response models cast each builder field to the type it already has. Some also carry `@SuppressWarnings("unchecked")`, which hides real warnings. We want the casts and annotations gone so the generated models read cleanly and the compiler checks these assignments.

Today the private constructor of CreateLoadBalancePoolMembersRequestPoolMemberCreateReqs copies the ten builder fields through their setters. It writes an explicit cast on each one: (String) on subnetId, (Integer) on port, (ProductTypeEnum) on productType, (Boolean) on isMultiAz, and so on. It is also annotated `@SuppressWarnings("unchecked")`. The builder fields presumably already have those types, so the casts are identity conversions and do nothing at runtime. None of them is a generic cast, so the suppression hides nothing useful here. Worse, it would mask a genuine unchecked warning if a field type ever drifted.

I'm dropping the casts and the annotation rather than changing field types. Behaviour stays identical, and an unset builder field still becomes null. The same cleanup applies to the sibling Path, Body and Response classes. That includes the List-typed fields such as poolMemberCreateReqs and errorParams. There the cast could only be redundant if the builder field is already the matching generic List, which is worth confirming. A test should pin down that the builder round-trips every field, nulls included.